The create-account screen has no test that covers a password confirmation that does not match the password. We want a regression test which shows that pressing Join with different passwords keeps the form open and registers no account on the server. Without it, a broken mismatch check could silently create accounts that have unintended passwords.

The existing tests in CreateAccountTest drive ZMCreateAccount against a fake server. They fill the id, password, confirmation and email fields with the type helper, then check server.store for members. One test already asserts that a free id stays unregistered and that a taken id keeps its stored MD5 hash. None of them exercise a confirmation that differs from the password. I add a test that first removes "acctBmiss" from server.store.members, so the result does not depend on earlier tests. It enters "summit9" and "summit8" as password and confirmation and clicks create_account_join_btn.

The mismatch check may run on the UI thread or after a background request, so I snapshot threads(), join any new ones, and then idle the main Looper so that posted callbacks run. That needs an import of android.os.Looper. The test then asserts that the activity is not finishing and that member("acctBmiss") stays null. I read the store under its lock, as the other tests do. Only the test file changes.